The class in app.request that every screen uses for ordinary API calls (account lookup, transfer, SMS codes, update checks, config loading) is named DownloadClient. It isn't a download helper, and the name misleads anyone reading the code. It should carry a name that matches its general HTTP role, with all callers following.

In MineTransferActivity, loadAccount and transfer both start from DownloadClient.builder(), set a URL and parameters, build, and execute with an HttpCallback. The same builder also backs registration SMS codes, password reset, certification, the update check and the init config fetch. HttpRequest even documents itself as built by DownloadClient.RequestBuilder. Nothing about this class is specific to downloads, so the name is just wrong. I'd rather rename it to HttpClient than add a second, better-named alias next to the old one. An alias would leave two entry points for the same builder, and the confusion would stay.

The rename touches the class in app.request, the RequestBuilder references in HttpRequest, and every import and builder() call site. That includes this activity and the debug tools test. The builder's methods and behaviour stay the same. Existing tests that drive requests through the builder, such as the upgrade request in DebugToolsTest, should compile and pass against the new name once their import and builder() call are renamed.